The picture grid has three problems. When a selection limit is set, users can still select more pictures than allowed, whether by tapping or by code that marks items selected. A tap no longer reaches the grid as a normal click, so tapping a picture does nothing. Thumbnails can also land in the wrong cell or break when the list changes while they load. The wanted outcome: the limit is enforced everywhere, with a warning when a user tries to exceed it; taps behave as clicks; and thumbnails always match their path.

Selection goes through two paths. `setItemSelected` flips the stored flag, notifies, and calls the listener, with no check on how many items are already selected. The toggle in select mode does the same with `super.setDataAt(position, !super.getDataAt(position))`. The fix is to check `maxSelect` on both. In each place I only block turning an item on, and only when `maxSelect` is not -1 and `getSelectedItems().size()` is already at or above it. Deselecting always stays allowed. The programmatic path returns quietly. The user path shows a warning built from `R.string.aar_report_only_4_pictures`, formatted with `maxSelect`, and returns true so the event counts as handled. I will check that this string has a placeholder for the number. Its name suggests a fixed four.

In the touch handler, `ACTION_UP` and `ACTION_CANCEL` clear `pressing` and return true whenever `pressing` was set. The grid never gets the up of a tracked press, so a plain tap never becomes an item click. I will still consume the up when `scrollAllowed` is false. When it is true, I let the up fall through to the grid. The updated comment ties this case to a tap that never passed the slop. I take that to mean `scrollAllowed` stays set when the finger did not move far, but I will confirm how the move handler sets it before relying on that.

Thumbnail loading depends on the cell's tag to find the cell again, but the cached branch never sets the tag. The background work and `onPostExecute3` also call `getItem` on the saved position later. If items were inserted or removed in the meantime, that position can point to a different path or run past the end of the list. I will read the path once at the start of `loadThumb`, set it as the tag in the cached branch too, and load that path in the background. In post-execute I will look the view up by that path. I will cache and show the result only if the position is still below `getCount()` and still maps to the same path. Otherwise I drop the result. Dropping it costs a reload later, which is better than showing the wrong picture. The uncached branch probably sets the tag already, and I will verify that.

Tests should pin down several cases. Selecting beyond `maxSelect` is refused on both paths, and the warning shows only on the user path. Deselecting at the limit still works. A -1 limit means no cap. A short tap produces an item click, while a drag still does not. Shrinking the list while a thumbnail loads causes no exception and does not cache a stale entry.